The shared network callback type now uses a new name for the method that reports transport failures. The session screen's view model still overrides the old error method in all of its request callbacks. The build probably breaks there, or failed requests go unhandled and the screen never receives its fallback state. The session callbacks should implement the current failure hook. Network failures should keep producing exactly the same results they do today: zero counts, null profiles, -1 error codes and the localized "something went wrong" text. This keeps the session screen consistent with the rest of the app.

In SessionViewModel, each request is paired with a small callback object. Each one has a success path, an API-error path that posts the server-supplied code and message in most of them (count and profile post 0 and null there), and an `onError` override for transport failures. Those overrides post a fixed fallback. The count callback posts 0 and the profile callback posts null. The appointment callback posts `ResultInfo(-1, error.message)`. The summary, bookingSlot, serviceList, draftService and payment callbacks wrap `Error(-1, ...)` and fall back to `R.string.fm_something_went_wrong` when the Throwable has no message. Notes builds an `ErrorDetail` with the string "-1". Invoice and receipt build a `ServiceError`. The last callback branches on `isReschedule` before posting to `rescheduleResult`.

The trigger is that the callback contract's failure method is now called `onError3`. The reason for that exact name is unclear to me, but it is what every implementer has to override. The same rename is happening in lockstep in CalendarViewModel, GuestViewModel, VisitsFragment and the two membership fragments. If this file kept `override fun onError`, the compiler would most likely reject it because it overrides nothing. If the old method somehow survived with a default body, it would be worse: transport failures would silently skip these handlers, and the LiveData observers would never get a value, leaving spinners hanging.

I'm renaming each override in place rather than adding a bridge in the base type that forwards the old name to the new one. A bridge would leave two entry points, and it would hide any callback that forgot to move. With a straight rename, the `override` keyword does the checking for me: every handler either matches the new hook or fails to compile. I'm also not restructuring the handlers into a shared helper, even though several bodies are nearly identical. The goal is to match the new contract without touching behaviour, so every body stays exactly as it is. That means the -1 codes, the "-1" string in the notes path, the localized fallback text and the `isReschedule` branch all stay put.

One detail needs care. The first callback declares its parameter as `Throwable?`, while the rest use a non-null `Throwable`. The other files mix both forms as well. That probably means the base method is declared in Java with a platform type, so either nullability compiles. I'm keeping each signature's nullability as it is, so the null-handling in the bodies doesn't shift. The appointment callback passes `error.message` straight through and can still yield a null message, unlike the ones with the localized fallback. I'm leaving that as it is.

Beyond this file, I still need to search the project for any remaining `onError` overrides on this callback type, because any I miss will break the build or lose failures. I also have to be careful not to rename `onError` methods that belong to unrelated interfaces, such as Rx observers, which might share the name. Any test doubles or fakes that invoke the failure hook directly will need to call the new name too.

For tests, I want to drive each callback's transport-failure path and check what gets posted. Count should be 0 and profile should be null. Appointment should be a `ResultInfo` with code -1 and the throwable's message. Summary and the other `Error`-wrapping callbacks should carry code -1, with the localized fallback when the throwable's message is null. Notes should carry an `ErrorDetail` whose code is "-1". The reschedule callback should post to `rescheduleResult` when `isReschedule` is true. The main thing these tests pin down is that the failure path is actually reached through the renamed hook.